The bookstore tab screen builds its tab strip (the navigator and the listener that keeps the strip in step with the pager) inline, each time the list of store modes arrives. Sibling screens are moving this kind of per-screen UI work out of the fragment and into shared callback entry points. The bookstore tab should do the same while behaving exactly as before: one tab per mode, labelled with its name, following swipes, and rebuilt whenever the mode list changes.

Today the observer for the mode list clears and refills `modes`, records each mode's `tabName` in `ChannelRegistry.channels`, and gives the pager a fresh `BookstoreAdapter2`. It then builds a `CommonNavigator` with a `BookstoreTabNavigatorAdapter` for `magicIndicator`, registers `BookstorePageChangeCallback`, and registers a `MagicIndicatorPageListener` on the pager. It then jumps to item 0 without animation. The navigator and indicator-listener wiring is the only part tied to the MagicIndicator library, and it is what I want to pull out. The other fragments are making the same kind of move, for example `ActionLambda(this, 14)` in `BookstoreFragment` and `AssociationUiCallback(this, 8)` in `ClassifyTabFragment`.

I'll call `DispatchCallback(this, 13).invoke(list)` right after the registry is filled. At that point `modes` already holds the new list, so a navigator adapter reading its size sees the right count. Removing the inline navigator and the `MagicIndicatorPageListener` registration means the dispatched code probably has to do both jobs: set the navigator and keep the strip in sync with the pager. I need to confirm that slot 13 really registers the pager listener. Otherwise the strip would stop following swipes. The call now runs before the new pager adapter is set, so anything in it that reads `binding.viewPager.adapter` would see the old one, and that also needs a look. The two now-unused imports go. A test should check that when modes arrive the strip shows one tab per mode with its `tabName`, that swiping the pager moves the selected tab, and that a second emission rebuilds the strip with the new count.